Several methods in the client and related classes store a value in a local variable only to return it or use it once on the next line. This adds noise that static analysis flags and that readers have to step past. Tidy these spots without changing behaviour.

In the client's fetch method, `response` is declared and then assigned `httpClient.execute(httpGet)` on a separate line. In `createInterval`, an `LDSInterval<Date>` goes into `in` and is returned straight away. Neither variable does anything. The same pattern shows up elsewhere: the date parsing in `LDSThing`, `getBaseUri`, `height` and `merge` in the tree code, and the `sort` temporary in `LDSNode` and `VNode`. So I am cleaning all of them up together rather than leaving the style half applied.

I declare and initialise `response` in one statement and return the new interval directly. Evaluation order, the status check against 200, and the exception path all stay the same. Since the code does the same thing, the test here is the existing behaviour. A non-200 status should still throw `HttpInterfaceException` with the status code, and `createInterval` should still return an interval built from min, max and "test?".